Endpoint addresses are hardcoded as full literal URLs scattered across fragments, activities and dialogs, with different hosts pointing at the same backend path. Every request should draw its address from one shared place so the backend can be switched consistently. Pull-to-refresh on the share list should also start again from the first page.

Right now ShareFragment calls OkGo.get with a literal URL ending in "/shareNotify/appQueryPage" in both requestBannerData and requestContentData. NotifyFragment hits that same path with another literal, and a different host. The same pattern repeats for address, profile, tenant, terminal, team and invite requests. So pointing the app at another server means editing many files, and the hosts already disagree. I'm moving every address into UrlManager, under names such as shareNotifyPage, and importing it wherever a request is made. One shared property per endpoint keeps the share, banner and notify calls aligned. Other files also change and probably need the same treatment.

There's a paging issue here too. requestData runs both the content and banner requests, but it never resets mCurrentPage. After the user loads more, a later refresh would ask for a later page. I'm setting mCurrentPage to 0 at the start of requestData. That mirrors the onRefresh reset in MyAddressActivity. A test should check that a refresh after load-more sends page 0 with type "share". It should also check that banner and content requests resolve to the same UrlManager address.